The websocket connection class is built on a base type with unclear, single-letter names. It extends `caf` and overrides four methods all called `a`, one of which takes a `cbj` handshake. This makes it hard to read, and it ties the code to that base type. The class should subclass the standard Java-WebSocket client and handle open, close, error and message through that library's named callbacks. Behaviour should stay as it is.

Today WebSocketConnection extends `caf` and overrides four methods all named `a`. The overloads are told apart only by their parameters: (int, String, boolean) for close, Exception for error, String for message, and `cbj` for the handshake. Each body locks `owner.lock`, logs, and forwards to `owner.listener`. Overloads with the same name and no meaning are easy to break. If the base type's signatures differ even a little, `@Override` is the only safeguard. I'll extend org.java_websocket.client.WebSocketClient and rename the callbacks to onClose, onError, onMessage and onOpen(ServerHandshake). Those are the abstract methods that client declares, so the bodies can stay untouched. I'm only renaming and retyping. Adding an adapter that wraps `caf` would keep the unclear dependency and add a layer for nothing.

The constructor still calls super with the URI. That needs a check against WebSocketClient's constructors, along with the build dependency on Java-WebSocket. Any other callers that use `caf`-specific methods such as connect, send or close also need a look. Those calls should probably map to the library's same-named methods. A test should open a connection to a local fake server and check that owner.listener sees open, text messages, and close. It should also check that an error is still logged and reported under the lock.